The verify-mobile screen relies on opaque, single-letter fragment-transaction calls and on accessor names that no longer match the classes it uses. The SMS-code path also reads the phone number from the account object rather than the auth service. The screen should show the right fragment, title and subtitle through readable, supported APIs. It should prefill the current user's mobile number so verification keeps working and the code stays maintainable.

Right now the activity builds an androidx BackStackRecord from `l()`, calls `b(R.id.container, fragment!!)` and then `.b()` to commit. Those names say nothing about what they do, and they go through a class that is not meant to be built directly. The normal route is `supportFragmentManager.beginTransaction().add(...)`, so I'm moving to it. I'm choosing `commitNow()` over `commit()` because the `when (mode)` block right after casts the fragment and reads its title and description. I want the fragment attached synchronously before that code runs, so it doesn't run against a fragment that hasn't been added yet. The casts still depend on the mode-to-fragment mapping, as the existing comment warns. The DEFAULT branch does nothing. For the SMS extras, the phone number should come from `ServiceLocator.getInstance().getAuthService().getMobile()` instead of `getAccount().getPhoneNumber()`. That is probably where the bound mobile lives now.

The fragments expose `title` and `description` as Kotlin properties, so I'll read them that way instead of calling `getTitle()` and `getDescription()`. Related files are getting the same cleanup, such as `disposables.b()` becoming `clear()`. Things I still need to check: that `getMobile()` exists and returns the bound number, and that `commitNow()` isn't called with a back stack. A test should launch each mode and check three things: that the right fragment is in `R.id.container`, that the title and subtitle views are filled in, and that the SMS intent carries "+86" along with the auth service's mobile number.